The post editor test for drafts proves only half the story. After saving a draft, it reopens the draft by calling the editor's draft entry point directly. It never checks that the drafts screen actually lists the saved post, or that tapping it brings the editor back with the title and content filled in. That path is the one users take, so the test should go through it.

Today the draft test writes a post in the editor and saves it with saveDraft. It checks that the saved entity has the expected title, content and fid, then reopens it through NewForumPublishActivity.navToActivityFromDraft. That skips MyDraftActivity entirely. A broken link between the saved NewDraftEntity and the drafts list would go unnoticed: the draft might not be listed for the logged-in user, or its row click might not start the editor. I want the reopen to go through MyDraftActivity instead. I launch it, call rule.settle() so its load finishes, find the view showing "周末爬山" in the first fragment's view, and click it. Then I open the editor from shadowOf(box).getNextStartedActivity() rather than building the intent myself.

There are a few assumptions. MyDraftActivity has to default to the tab holding saved drafts when no extra is given, so fragments.get(0) is the right page. Its fragments field must be reachable from the test. The title text must be unique on that page. I also assume the view showing the title itself starts the editor when clicked, not only its row. The check stays the same: the reopened editor shows "周末爬山" in et_title and "山顶见" as content. The class comment should say the drafts screen lists and reopens the draft. The draft helper in the drafts test is also being moved onto DraftDataHelper, so both tests exercise the same store.